While a column header is being dragged to reorder columns in a grid table, the dragged column's cells vanish from the table body and leave an empty strip. The dragged column's cells should keep being drawn, following the header as it moves, so users can still see the data they are relocating.

The row-painting loop in GridTableUI walks the columns of each row. It moves from one column to the next by probing one pixel past the current column's right edge with getColumnIndexAtX. For each column it calls paintCell unless the column is the header's draggedColumn. That column is simply skipped and never painted anywhere, so its region stays blank for the whole drag. The grid lines are still drawn, because the vertical-line logic runs for every column, dragged or not.

I'll keep the skip inside the loop so the other columns paint normally. When the loop meets the dragged column, I'll store a copy of its cell rectangle and its column index. After the loop, I'll shift that rectangle's x by header.getDraggedDistance() and paint the cell there. Painting it last puts it on top of any neighbours it overlaps, which is why I don't offset it in place during the loop. I copy the rectangle because I mutate it afterwards. If no column is dragged, the stored rectangle stays null and nothing extra happens. A test should check that during a drag the dragged column's cells are drawn at their original x plus the drag distance, and that the other columns are unaffected.